The invalidation callback interface names its method onInvalidated. That name reads as a past-tense flag or state, not as a handler for an incoming event. The method should be renamed to onInvalidation on the interface, in the Stub's dispatch and in the Proxy, and every implementer and caller should follow. While touching this code, the transaction and flag values that are written as bare numbers should be written in terms that explain themselves, so readers stop relying on comments to decode them. Wire behaviour must not change: same transaction code, same descriptor, same one-way delivery.

Right now MultiInstanceInvalidationCallback declares onInvalidated(String[] tables). Stub.onTransact answers code 1598968902 with the descriptor string "androidx.room.IMultiInstanceInvalidationCallback". For code 1 it enforces the interface token, reads a string array and calls onInvalidated. Proxy.onInvalidated writes the token and the tables and calls mRemote.transact(1, parcel, null, 1). The last argument is FLAG_ONEWAY and the code Stub.onTransact answers with the descriptor is 1598968902, which is IBinder.INTERFACE_TRANSACTION, but only the comments say so. InvalidationServiceStub compares against the same literal in its onTransact.

I'm renaming the method to onInvalidation in all three places, and updating the comments that name it. I considered keeping the old name as a deprecated default that forwards to the new one. A two-name interface is confusing, though, and implementations are few. The test's anonymous Stub is one of them, and the rest of the project probably has more that need a look. So a clean rename is better. I'm also replacing the literals with IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY, both here and in InvalidationServiceStub's check. These are the same values, so nothing on the wire changes. Transaction code 1 and the descriptor string stay as they are. That matters because the remote side dispatches on the code and token, not on the Java method name.

The Proxy still ignores the false return from transact, apart from the existing read of DEFAULT_CODE. I'm leaving that alone because it's outside this task. I also need to check the rest of the project for any other implementer or caller of onInvalidated, since any leftover will stop compiling. The test should go through Proxy.onInvalidation against a local Stub and check that the tables arrive intact and in order, for example "items" and "letters". It should also check that asInterface on the Stub returns the same object.